The project has two home-grown binding interfaces, `binding.RootViewBinding` and `v2.RootViewBinding`, in use beside each other. Our bindings and the code that reads them should all use the standard AndroidX `ViewBinding` type instead. That gives one common type, so bindings can be passed around and cast without friction.

`ClientDataCollector.emit` reads `presenter.binding` twice as a `binding.RootViewBinding`. It throws `ViewBindingNotInitializedException` when the binding is null. Otherwise it casts the binding to `ClientDataViewBinding` and pushes the client data into `clientDataView`. The binding classes across the codebase are being moved to implement `androidx.viewbinding.ViewBinding` instead of either `RootViewBinding` interface. So this collector's locals have to move too, or the types won't line up with `presenter.binding`.

I only change the declared type of `binding` and `currentBinding` and the import. The null checks, the cast and the second read before the click listener stay as they are. The presenter's `binding` field probably needs to become `ViewBinding` as well, and `ClientDataViewBinding` needs to implement it for the cast to make sense; both still need a look. Some Kotlin files import AndroidX `ViewBinding` under the alias `RootViewBinding` and keep their bodies unchanged. That isn't available in Java, so here I name the type directly. A test should check that `emit` still throws `ViewBindingNotInitializedException` when the binding is null. It should also check that a `ClientDataViewBinding` still receives the client data.